When a blurred image load fails, the caller's callback is never told, so anything waiting on the result hangs. When a load succeeds and the target is later cleared, the callback also gets a second, empty result after the real image. Each load should report exactly once: the drawable on success, or an empty RxDrawable on failure or if cleared before finishing.

The anonymous CustomTarget in this observer overrides only onResourceReady and onLoadCleared. onResourceReady passes the drawable to actionCallback. onLoadCleared always passes an RxDrawable wrapping null, and its comment treats a clear as a failure. But a real failure goes through onLoadFailed, which is not overridden here and probably does nothing by default, so failures reach no one. Also, Glide calls onLoadCleared when the target is cleared or recycled, and that can happen after a successful load. Then the consumer gets a real drawable followed by a null one, which can wipe out an image it already applied.

My fix is to override onLoadFailed so it reports an RxDrawable of null, with the same null check on actionCallback and the same TryCatchAspect handling (reusing ajc$tjp_2). I also keep a per-target finished flag, set in both onResourceReady and onLoadFailed, and make onLoadCleared return early once it is set. A clear before any result still reports null. A flag is simpler than tracking state outside the target, and a fresh target per load keeps it scoped correctly. Tests should check three cases: a failure yields exactly one null callback; success then clear yields only the drawable; a clear before completion yields one null.